Comments in the logical data model implementation classes give stale numeric feature IDs. The domain's constraint and package comments, and the entity instance comments, cite numbers that no longer match the package constants. Maintainers reading them are misled and need them corrected to the current values.

In DomainImpl the code is fine. It passes the LogicalDataModelPackage constants DOMAIN__CONSTRAINTS and DOMAIN_CONSTRAINT__DOMAIN to the EObjectContainmentWithInverseEList, and it removes the domain from its old package in the DOMAIN__PACKAGE case. The comments next to these spell out raw numbers: 8 and 6 for the constraints pair, and 9 for leaving the old package. Those numbers are outdated. The current values are 11 and 8 for constraints and 12 for the package feature, which is probably because features were added to the inherited SQL object base.

I'm editing only the comments, not the code. The code already uses the symbolic constants, so changing behaviour isn't needed. The same fix goes into EntityInstanceImpl, where 5 and 6 become 8 and 9. Other impl classes probably quote numbers too and still need a look. Tests don't apply to comment text, but I'll check each new number against LogicalDataModelPackage.